The multiplexed lambda class that serves many Compose, lifecycle, billing and support-email callbacks still casts its captured values to placeholder or mismatched types. Views are cast to ComposeView where only a lifecycle owner is needed, and state holders are cast to a card configuration type. Activities are cast to a single-letter fragment class, and the purchase callbacks and result values do not match what the billing library and BillingUtilities expect. This blocks a clean build and risks ClassCastException at runtime. Each case should use the real library and state types while keeping the same behaviour.

Right now every branch of SwitchedLambda.invoke picks apart first, second, third and arg1 with hard casts, and several of those casts name the wrong type. In kinds 0 and 12 the first capture is cast to ComposeView, but all the branch does with it is attach a lifecycle observer (LifecycleComposeEffectObserver or ConversationLifecycleObserver). In kinds 3, 8, 20, 21 and 27 a capture is cast to CardConfig, yet the code only reads or writes .value on it: prevVal.value = underlineDisplayState, config.value = AccessibilityText.describe(...), and sourceConfig.value as String. Those are plain mutable state holders, not card configurations. Kinds 10 and 23 cast the activity to androidx.fragment.app.u, a name whose meaning is unclear and which only makes sense as FragmentActivity, because the code calls getString and builds PurchaseParams from it.

In each case I cast to the narrowest type the branch actually uses. For kinds 0 and 12 that is androidx.lifecycle.LifecycleOwner, which is all an addObserver call probably needs. Keeping ComposeView would reject any other lifecycle owner the caller passes. The state holders become MutableValue<Any?>. That cast is unchecked, but it matches how the values are used, and CardConfig would fail as soon as a real state object arrives. In the text-decoration branch, highlightRange and composingRange are read through DerivedStateOwner<*> rather than StateCell. Only .value is read, so the star projection is enough.

The billing branch, kind 10, needs the most care. Its func is handed to PurchaseSuccessHandler, which takes (Any?) -> Any?. The caller probably passes an ordinary Kotlin lambda, and casting that to ComposableFunction would throw, even though ComposableFunction is itself a Function1. So I cast to the plain function type. The failure result has to be BillingUtilities.BuyCompletionResult.Failed, matching the Succeed value the success handler reports. For the error callback, purchaseWith expects (PurchasesError, Boolean) -> Unit. I pass a DispatchingFunction2 built with tag 0x9 and cast it to that function type, which is why PurchasesError needs importing. Whether DispatchingFunction2 really implements Function2 for that tag still needs a look. If it does not, the cast fails at the call.

In kind 23 I replace TextReplacer.replace with Kotlin's String.replace(oldValue, newValue, ignoreCase = false). The Kotlin call replaces every occurrence and matches case-sensitively. I think the helper did the same, but its handling of repeated matches still needs checking. The supportEmail!! assertions stay where they are, behind the isEmpty guard. The EXTRA_EMAIL copy uses a literal plus, and the mailto copy uses %2B. Both rewrites have to keep their distinct forms, with the title still passed through Uri.encode.

This belongs to a wider pass. The insets callback in MultiplexedCallback is moving to OnApplyWindowInsetsListener and WindowInsetsCompat, and PurchaseSuccessHandler is being added with the function-typed signature. Any other site that builds SwitchedLambda for these kinds should be checked, so that what it captures really is a LifecycleOwner, a MutableValue, a FragmentActivity or a plain lambda.

Tests should cover the following. Kind 23 with a support email of the form info@… should produce "info+xx@" in EXTRA_EMAIL and "info%2Bxx@" in the mailto data for the device language. Without a support email, no EXTRA_EMAIL should be added. Kind 10 with no package matching the identifier should call the callback once with BuyCompletionResult.Failed. Kind 21 should write the described accessibility text into the holder. Kind 27 should skip the listener for empty text. Kinds 0 and 12 should accept a LifecycleOwner that is not a ComposeView.